On first launch, only Cover Stories is prefetched; the user's next sections stay unloaded until opened. The user's next two sections should be fetched along with Cover Stories, so they are ready right away. This must also work when the user has fewer sections.

After saving the user's sections, the first-launch setup builds `sectionsToFetch` with room for three entries. It adds Cover Stories by its remote id, then tries to add more with `sections.slice(2 until 0)`. That range runs from 2 up to 0, so it is empty and nothing more is added. Only Cover Stories goes to `FeedUpdater.refreshSections`, so the "3" capacity is never used.

The user's list probably starts with Cover Stories, which is already added by id, so I take indices 1 and 2. I cap the upper bound at `minOf(3, sections.size)` instead of a fixed `1..2`. A fixed range would throw when the list is short, and the cap keeps the range valid at any size. With two sections it adds one extra, and with one or none the range is empty and only Cover Stories is fetched. The shared `SectionLoadObserver` and the other `refreshSections` arguments stay as they are.

A test should check that five sections give Cover Stories plus sections one and two, that two sections give one extra, and that a single section gives nothing extra and does not throw.